The firm visit history screen can get stuck showing an error. After a failed load, switching to another firm still hides the new visits behind the old error. Switching while a load is running can show a spurious error. A failure without a message shows none. Each firm's load should report only its own real outcome.

Right now the `LaunchedEffect(firmId)` sets `loading` and fetches visits, but it never resets `errorMessage`. A failure for one firm therefore keeps hiding the result for the next one. The single `catch (e: Exception)` also catches the cancellation Compose raises when `firmId` changes mid-fetch, so an abandoned load is written up as a failure. When an exception has a null message, `errorMessage` stays null, so the failure is never reported to the user.

The fix is to clear `errorMessage` before each fetch and rethrow `CancellationException` ahead of the general catch, so cancellation still propagates as coroutines expect. A null message falls back to a fixed Turkish string. I am not switching to `runCatching` here; the try/finally already guarantees the spinner clears. The assignment history view has the same gaps and gets matching handling; the edit view, which swallowed fetch failures without showing any, now reports them through errorState. Tests should cover: a success after a failure shows the visits, a cancelled load leaves no error, and a messageless exception still shows text.